Accepting changed odds on a single bet-slip row no longer fits the rest of the Jalvedor screen. The rows are now JalveDorEventItem objects, and the consumer that applies the result expects that type. The accept-odds callback still casts to and describes the old row type, and it calls Rx methods under the unclear names n and t. The callback needs to work with the current row type and read clearly, so that accepting odds on one row updates that row and keeps auto-update working as before.

AcceptOddsReference is the function reference a row calls to accept new odds. Right now it casts its argument to JalveDorEventViewModel, and its descriptor string names that type as the parameter of acceptOdds. It then disposes the auto-update subscription and asks jalveDorManager to accept odds for a one-element list holding this row's event id. It maps the result through FirstEventMapper and subscribes with EventUpdateConsumer on success and AcceptOddsErrorConsumer on failure. EventUpdateConsumer's constructor now takes JalveDorEventItem, so the old cast no longer lines up with it.

I'll change the cast, the local's type and the descriptor string together. The descriptor is what the reference reports for its target, so it should name the same parameter type the cast uses; changing only the cast would leave the two out of step. I'll also replace the calls named n and t with the readable map and subscribe, since that is what they do on the Single. I'm keeping the variable name eventViewModel, because EventUpdateConsumer uses the same field name and renaming it is not needed here.

The behaviour stays as it is. Auto-update is stopped before the request, and only the success path re-arms it, through scheduleAutoUpdate with 5L inside EventUpdateConsumer. After an error it stays stopped. A test should check that only the clicked row's id is sent and that the row's updateEvent receives the first mapped event. It should also check that auto-update is rescheduled on success but not on error, and that the subscription is registered with disposeOnCleared. The renamed state members used by the consumers, selectedEventIds, jalveDorEvents and onJalveDorEventsChanged, probably still need a look wherever else they are referenced.